The rate dialog binding class, and its sibling binding classes, do not line up with the androidx data binding library they extend. They take a binding component of an unclear type `a.k.d`. They override methods with unclear one-letter names (`c()`, `a()`, `d()`) and tag the root with an unclear id. They also never supply the variable and field-change hooks the base class expects. As a result they do not build or behave as proper `ViewDataBinding` subclasses. I want each binding to implement the library's real public contract, so the dialog inflates, tags its root and rebinds the standard way.

Right now `RateDialogBinding` takes an `a.k.d` binding component and maps its views through `ViewDataBinding.a(...)` with four slots and `VIEW_IDS`. It tags the root with `a.k.a.a_2.dataBinding` and calls its own `markDirty()`, which sets `dirtyFlags` to `0x1L` and then calls `d()`. The pending check is `c()` and the flag-clearing method is `a()`. None of these names say what they are, and the class never overrides `setVariable` or `onFieldChange`. Those two are probably abstract on `ViewDataBinding`, so the class is incomplete as a subclass. Nothing in the project can rely on it through the library's normal entry points.

The fix is to speak the library's language directly. The component parameter becomes `DataBindingComponent`, and view mapping goes through `mapBindings`. I keep the slot count of 4 and pass null for the includes argument, since this layout has no included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `c()` and `a()` become `hasPendingBindings()` and `executeBindings()`. `markDirty()` becomes an overriding `invalidateAll()` that ends in `requestRebind()`. I'd rather not keep `markDirty()` as a wrapper beside the new names. Then `invalidateAll()` from the library would never reach this class's flag logic, and callers would have two ways to do the same thing. The doc comments that mention `c()` and `a()` get the new names too, so they stay truthful.

This layout declares no variables, so `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. Behaviour otherwise stays the same. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true from construction. The constructor still ends by invalidating, and the buttons still come from slots 1 through 3 with `BodyMaterialButton` casts. The same rewrite has to go through `PreparationBinding`, `PrivacyPolicyBinding`, `IngredientHeaderBinding` and the other generated-style bindings. A half-converted set would leave some classes uncompilable. I should also look for any caller that still calls `markDirty()` or the one-letter methods and switch it over.

A test should inflate the rate dialog layout and bind it, then check a few things. The root's `dataBinding` tag should hold the binding instance. `hasPendingBindings()` should be true before `executeBindings()` and false after. `invalidateAll()` should make it true again. `setVariable` should return false for an arbitrary id. The three button fields should be the views with `button_rate_now` and its sibling ids, so any slot-to-cast mismatch shows up as a failure and not a class-cast crash at runtime.